Several things in the home page screen behave wrongly. When the app is opened with extras that carry no link, such as a notification that only has a title, the home page does not load normally. Tapping an email link opens a generic share chooser with placeholder subject and body text instead of a mail app. PDF links whose address has query parameters open incorrectly in the viewer. The low-profile system UI setting is also lost. Each of these should work as a user expects.

On SDK 14 and above the code calls setSystemUiVisibility twice. The second call with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR replaces the first, so LOW_PROFILE never takes effect, and I will pass both flags together in one call. In the startup path, any non-null extras bundle goes to handleExtras. A launch with only a title extra like "baslik" therefore goes down the notification path even though there is no URL to open, and the normal home page load is probably skipped. I will only treat extras as a notification link when they contain EXTRA_URL. A test should launch with just "baslik" and still expect the home URL to load.

The mailto branch builds an ACTION_SEND intent with type application/octet-stream and puts "Subject" and "Body of message." into the extras. That lets any share target answer and fills the mail with junk. I will switch to ACTION_SENDTO with a "mailto:" data URI so only mail apps match, keep EXTRA_EMAIL, and drop the placeholder text. The test should check the action is ACTION_SENDTO.

In shouldOverrideUrlLoading, the PDF branch adds the raw URL to the viewer address. Any '&' or '?' in the PDF link then becomes part of the viewer's own query string. The method also returns false right after calling loadUrl, so the WebView probably goes on to load the original URL as well. I will pass the URL through Uri.encode and return true for PDFs. At the end of the method I will return true for http and https URLs, since the code probably already loads them into the WebView itself, and false for other schemes. Tests should expect true for a site page and for a PDF with a query, and should assert the fully percent-encoded viewer URL and the toast text.